When a user in the multi-user list logs in with a server address that lacks a scheme or a trailing slash, the app cleans up the address but then ignores the result. The login should use the normalized address so such entries connect correctly.

In both login paths of MultiUserAdapter, the branch that handles the address copies it into a local url. It prepends "http://" when needed. It then builds urlWithSlash when the address doesn't end in "/", but that variable is never read, so the slash is dropped. Nothing in this branch writes url back to serverUrl. Whatever code later reads serverUrl therefore probably still sees the raw user input, with no scheme and no trailing slash. The else branch, by contrast, assigns Constants.CURRENT_SERVER_URL from serverUrl directly.

I'll append the slash to url itself and then assign serverUrl = url at the end of the branch, in both places. That way everything downstream of that branch sees the normalized value. Both copies of this logic need the same fix, since they share the bug. I still need to confirm that serverUrl is a local or field that later code actually uses, and that code assigned inside this branch can modify it. A test should feed a bare host and expect a value that starts with "http://" and ends with "/". It should also check that an address already ending in "/" does not get a second one.